The category list presenter names its fields after what they looked like, not what they do. resetAction opens settings, selectionState is really the floating-button state, and sortState holds the free-category limit. Anyone reading the screen's code is misled. The names should match each field's real job, with no change to how the screen behaves.

The presenter's fields are being renamed to what they do: settingsAction, floatingAction, premiumAction, addAction and clearSearchAction, plus floatingState and limitPolicy. The category list binding reads these fields directly, so it stops compiling until I point it at the new names. Under dirty flag 0x50 it copies five actions into locals. Under 0x51 it reads the selection state, and under 0x74 the ThresholdState. With no presenter every value is null, and that branch stays as it is.

The trap is the action mapping. The presenter builds each action as a CategoriesAction with an index from 0 to 4. Index 3 is now addAction and index 4 is clearSearchAction. So the binding's local closeAction has to take presenter.addAction, and its local addAction has to take presenter.clearSearchAction. Matching by old name would give views the wrong listener. I keep the binding's local names for now so the view wiring below stays untouched. Renaming those locals can be a separate cleanup.

The fragment's resume and hasAccess callbacks, plus SwitchToggleHandler, also need the new field names. A test should check that each view gets the CategoriesAction with the same index as before. It should also check that floatingState still drives the floating button's visibility and that limitPolicy still feeds the free-tier limit.